A link that reaches the app's common web page through its route can currently load any web address at all. Links should open only pages on the app's own web list and load nothing otherwise, while the app's own opens, such as ads, keep working.

When the page is started from a link, it takes the url from the intent data, or from the url parameter. It then builds a WebViewConfiguration straight from that address with setLoadUrl, whatever the host. There is already a list check, WebViewPresenter.isWhiteListUrl, so I reuse it rather than writing a second host matcher that could drift from it. I pass the address through formatUrl first so the check sees the same form that would be loaded. I place the check after the url is resolved and before any configuration is built, and simply return when it fails. I still need to look at what the activity shows when no configuration is set, because the page should load nothing rather than crash.

Opens that already come with a configuration, such as ads going through WebContainerLauncher, probably do not pass through this path. The existing tests opened pages through the link route, so I move their shared helper to the configuration route. That way the current tests keep covering the app's own opens. I add a separate link helper and a test for it. A link to a page on the list should load that page, and a link to any other host should leave nothing loaded.